The station picker search fails in two situations. When the screen opens without a query, it should show nothing until a query arrives, and a query given later should then list its results. Queries containing spaces, slashes or other URI-special characters should search for exactly the text the user typed, instead of producing a broken or wrong lookup. The other search screen should behave the same way.

Today `ChooseSearchFragment` reads `query` from its arguments, leaving `mQuery` null when there are none, and always calls `initLoader(5, null, this)`. With no query, `onCreateLoader` takes its else branch and returns no loader. The support LoaderManager probably rejects a null loader, and this likely also gets in the way of `onNewSearch` restarting id 5 later. I will start the loader only when `mQuery` is non-null. A query-less screen then stays empty, and `onNewSearch` creates the first load under the same id 5 that its comment depends on. I prefer this over a placeholder loader, which would run a useless query.

The second issue is that `onCreateLoader` appends `mQuery` raw to `.../stations/search/name/`. A space, slash, `?` or `#` then changes the path or gets cut off as a query string or fragment. I will pass the query through `Uri.encode`, which escapes all of these, and update the comment to say the query is encoded. I still need to confirm that `StationContentProvider` decodes the segment, for example through `getLastPathSegment`. `SearchFragment` needs the same two fixes. A test should open a search screen without a query, call `onNewSearch("Current")`, and wait for a non-empty list. Ideally another test checks that a query with a space or slash matches the right station.